Tapping a push notification opens the app on the plain home screen instead of the screen the notification points to. The notification's destination, type and data seem to be dropped on the way in through the splash screen. The banking tests never notice, because they start the home screen directly with the extras. The banking tests are also unreliable in other ways. List rows sometimes never appear, taps by text can land on the wrong view, and some checks are weak or expect the wrong redeem fee. I want notifications to reach their screen and the banking tests to catch real regressions.

SplashActivity decides where to go next. In its last branch it builds a fresh Intent for HomeActivity and never copies anything from the intent it was started with. A tapped notification launches the app through the launcher, so its destination, type and data extras are probably lost at that point. The fix in SplashActivity is to put the incoming intent's extras onto the HomeActivity intent. The test helper shownWith hid the bug because it built HomeActivity directly with the extras. I'll make it start SplashActivity with the notification's extras, as a real tap does. It should then take the next started activity via AppRun.next(), assert that it is a HomeActivity, and read the nav host fragment from that. The J144 checks then cover the real path.

The other weakness is timing. AppRun.waitUntil polls a condition, but RecyclerView rows are filled in by layout passes posted to the main looper. If the Robolectric clock doesn't move, those passes may never run, and text inside list rows never shows up. Instead of touching each wait, I'll wrap AppRun.waitUntil in a small until helper. Before each check it calls shadowOf(mainLooper).idleFor(20 ms), so posted work and short delays get run. Every existing wait switches to it, including the bare "until true" settles after taps, tabs and PIN entry. That keeps the behaviour the same everywhere, and only the clock changes.

Clicking by text on the whole home screen is ambiguous. The hub keeps several pages alive, so "Kitchen expenses" or a card holder's name can match a view on a page that isn't shown. A matched TextView inside a row usually isn't the clickable view either. The new clickIn helper searches inside a given root, such as page(IssuingCardList.class) or page(CaxTonWallet.class). It walks up parents until it finds a clickable view, clicks it, and settles. For the "Are you sure" prompts, AppRun.click(home, "Confirm") searched the activity rather than the dialog's window. A confirm helper that presses R.id.tvConfirm on the current dialog is more direct. Edge case: if no ancestor is clickable, the walk stops at the top view, and clicking that does nothing harmful. The wait that follows will then fail clearly.

Several checks prove too little. In the transaction-details test, the old wait accepted the transaction id anywhere, then assumed the "view_transaction" fragment existed. I'll wait until the fragment manager holds that tag and its view is created. Then I'll collect the sheet's texts and assert that "Packaging Direct" is among them, so the sheet is known to show the tapped transaction. In the PIN test, finding img_pin only shows the dialog was inflated. The backend's one-time pin_token is cleared once the image is fetched, so I'll also wait for that token on ic_1Alr01 to become empty. That proves the image loader actually requested the drawn PIN.

The redeem test expects the bank balance to drop by 30.5 for a 30 redeem. I'm changing that expectation to 30.25. The amount still lands in currency wallet 3 unchanged. The bank-transfer test also expects a 0.25 charge on top of the amount. I should still confirm that the fixture backend charges 0.25 for a redeem, so the assertion pins the real fee rather than a guess.

Beyond SplashActivity, the other changed files probably include backend or fixture support for the PIN token behaviour; I'll check them. The tests should pin down four things. A notification launched through the splash screen lands on its target. Rows in lists are clickable once laid out. Confirm dialogs commit their action. The redeem fee and PIN fetch show up as real state changes in the fake database.